The null checks in the auto-bean creation methods of GwtPerson2CalculationGroupResult cast the person-to-calculation-group value to GwtPerson2CalculationGroup before comparing it with null. The cast adds nothing there, hurts readability and draws redundant-cast warnings. The checks should be plain null comparisons, with behaviour otherwise unchanged.

Both the method that builds and returns the AutoBean and the void createAutoBean(IBeanery) guard the nested call with a check that casts getPerson2CalculationGroup() to GwtPerson2CalculationGroup and then compares the result with null. A cast never changes whether a reference is null, so the cast in the condition is pure noise. The cast inside the block is different: it is what lets the code call createAutoBean on the concrete class, and the existing comment notes that other implementations throw ClassCastException. I am keeping that cast and that behaviour as they are and only simplifying the condition to getPerson2CalculationGroup() != null. Because the body casts the same value right after, a non-concrete group still ends in ClassCastException, only a moment later.

The same redundant cast pattern probably appears in sibling Gwt classes, so those need the same cleanup. A test should pin down that a null group skips the nested call without error and that a concrete GwtPerson2CalculationGroup still has its createAutoBean invoked with the same bean factory.